The list screen can crash when the user leaves it while a request or the one-second refresh or load-more delay is still pending. Late callbacks touch an activity, resources or views that are gone, and a failure with no message crashes at the log call. Network failures and bad responses also give the user no feedback. Late results should be ignored, and a failure should be reported to the user.

Right now the Retrofit callbacks in Fragment_CC run whenever the response arrives. onResponse calls getActivity() for toasts whether or not the fragment is still attached. onFailure calls Log.d with t.getMessage(), which can be null, and Log.d probably throws on a null message. The refresh and load-more listeners post Runnables through new Handler().postDelayed. Those Runnables call initData() and springview.onFinishFreshAndLoad() even after the view has been unbound and springview is null. The catch block in onResponse only prints the stack trace, and onFailure only logs, so the user sees nothing.

I'll return early when !isAdded() at the top of both callbacks, and return from each delayed Runnable when springview is null. Cancelling the Calls or removing the Handler callbacks in onDestroyView would also work, but that means storing the Call and the Handler. The guards match what the sibling fragments use. The log message goes through String.valueOf. Both the catch block and onFailure show the R.string.error toast, which follows Fragment_A. A test should close the screen during a request and during the delay and expect no crash. It should also fail a request whose message is null and expect the error toast.